The payment-by-member-card screen, like the order and product-order screens, refers to the network query groups by dollar-joined names such as Query$MemberQuery and Query$OrderQuery. Java source does not resolve those to the nested classes inside Query, so these activities do not build. They should reference the nested MemberQuery and OrderQuery groups properly so the app compiles, with no change in behaviour.

Right now ActivityPayByMemberCard imports com.brivezo.net.query.Query$MemberQuery and Query$OrderQuery. It calls Query$MemberQuery.queryBindedCards in loadBoundCards and Query$OrderQuery.payByMemberCard in payByMemberCard. The dollar form is the JVM's binary name for a nested class. In source, javac only accepts it if a top-level type with that literal name exists, so these references probably fail to resolve. The fix is to use dotted names: import com.brivezo.net.query.Query.MemberQuery and Query.OrderQuery, and write the calls as Query.MemberQuery.queryBindedCards and Query.OrderQuery.payByMemberCard. I am keeping the qualified call form rather than bare MemberQuery.queryBindedCards. That keeps each call close to the old text, with only the separator changing. Arguments and listeners stay exactly as they are.

One thing still needs a look: the qualified form needs Query itself to be resolvable in each file. The nested imports alone do not bring Query into scope. So I should check whether an import for Query already exists, and add one if not. The same replacement has to happen in ActivityOrderManager, ActivityOrderDetail, ActivityProductOrderDetail, ActivityProductOrderManager and probably other callers. A project-wide search for "Query$" should find every one. The real check is a clean compile. Beyond that, a quick pass through binding a card, paying, and loading orders should confirm that the same endpoints are still reached.